The interstitial ad setup keeps a separate local request variable named `Request`, capitalised like a class name. It is easy to confuse with a type, and it clutters code that is used once. Tidy this block so it reads clearly, without changing how the ad loads.

Right now, after the banner's `adView.loadAd(adRequest)`, the code builds a second `AdRequest` into a local called `Request`. It then reads `MY_INTERSTITIAL_ID` from resources, creates the final `interstitial`, sets its unit id, and calls `interstitial.loadAd(Request)`. The variable is used only there. Its capitalised name looks like a type, and it sits next to `adRequest`, which invites mix-ups. I'll build the request inline in the `loadAd` call and drop the local.

I prefer inlining to reusing `adRequest`. A fresh builder keeps the interstitial's request independent of the banner's, as it is today. Inlining also keeps the order the same: the unit id is set before loading, and the listener is still attached after `loadAd`, just as now. Nothing else refers to `Request`, so nothing else needs to change. The thing to check is behaviour: the interstitial still loads, and on failure the `onAdFailedToLoad` path still hides `line` and loads the page.